Several methods store a value in a local variable that is read exactly once, on the very next line, before being thrown away. The record-info builder in Record is one example. This adds noise to code that is already dense. The wanted result is a tidier version with identical output.

In Record, the method that builds recordInfo fetches R.string.date into a local named date. It uses it once to start the string with the label, then signEqual, then a space. Nothing else reads date. The same pattern shows up in Schedule's taskInfo builder. It also appears in the getShortMonthName methods, which keep a SettingsActivity in a local only to check getLanguageCode. The converter classes do the same with short-lived GregorianDate, LocalizedGregorianDate and PersianDate instances used for one call. I'm folding each of these into the expression that uses it.

Inlining is cheap here, and a shared helper would be overkill for a single string concatenation. Evaluation order stays the same: date is still fetched before signEqual, so the label reads as before. The createdMoment zero check and the keyA calendar choice are untouched. A test should confirm the generated info string still begins with the localized date label, the equals sign and a space, for both calendar settings and for a zero createdMoment.